SpinningChaser still refers to BladeGunPlayer and SyncList, which are being renamed or replaced across the codebase. Its shield-hit reaction and collision override need to work with the current types so that the projectile keeps compiling and overriding correctly alongside the updated classes.

Today onReact checks whether the chaser hit a ShieldUnit. If so, and the owner is a BladeGunPlayer, it calls setBladeActive(false). resolveCollisions takes a SyncList, calls super, and on a hit while Game.stageManager reports stage -1 the projectile resets and stops. Other classes are moving from SyncList to ObjectList: Player's particles, Enemy2's collision methods and StageScene2's entity lists. If SpinningChaser keeps the old parameter type, its @Override no longer matches the parent signature, so it has to take ObjectList too. The owner check should now target ArmoredEnemy and call setBoosting(false). Boosting is probably that type's counterpart to the blade, though I still need to confirm that. I'll update the comment to match.

I'm not changing behaviour beyond this rename. The instanceof guard still keeps other owners untouched. The stage -1 reset after super.resolveCollisions stays exactly as it is. A test should pin down two things. A shield hit with an ArmoredEnemy owner turns boosting off, and a non-ArmoredEnemy owner is ignored. It should also check that the override is still dispatched through the parent's ObjectList signature.